PermissionChecker reaches the activity's fragment manager through an unclear chain of internal fields, and the FragmentManager type it declares is never imported. The code should get the fragment manager through the supported public API, so the request fragment is found and attached reliably and the file compiles.

Right now PermissionChecker gets its fragment manager with activity.A03.A00.A03. It is unclear what those fields are. They are not part of the FragmentActivity surface I can rely on, and any change inside the AndroidX library could break them. The declared type, FragmentManager, is also missing from the imports. That manager is used to check findFragmentByTag with PERMISSION_REQUEST_FRAGMENT_TAG before a request fragment is added, so it has to be the activity's real support fragment manager. Otherwise the duplicate-request guard in the comment means nothing.

FragmentActivity already exposes supportFragmentManager, and that is the manager any fragment added to the activity lives in. So I will use it and import androidx.fragment.app.FragmentManager. The rest of the flow should behave the same, but I should still check that nothing else in the project touches those odd fields. A test should confirm that a second call, made while the request fragment is still attached, adds no new fragment, and that the permissions from that second call are still recorded in preferences.